The generated-style Moshi adapters for product sub-categories (and the bookmark recipe list) use unclear local names such as `i1` and `bookmarks1` for the presence bitmask and parsed values. This makes the default-handling logic hard to follow and review. The locals should read clearly, and parsing behaviour must stay exactly the same.

In `ProductSubCategoriesEntityJsonAdapter.fromJson`, a local called `i1` starts at -1. Bit 0 is cleared when "sub_categories" is read, even if the value is null. After `endObject`, a check against -2 decides between two paths. One calls the plain constructor with the parsed list. The other goes through the cached defaults constructor, passing the mask and a null marker so that `listOf()` is substituted. The name `i1` says nothing about this role. The nearby comments already call it a bitmask, so the plan is to rename it to `mask0`, which also leaves room for more mask words if the class ever grows past 32 fields. I am not rewriting the -2 comparison as an expression built from bits. The comment already explains it, and keeping it avoids changing behaviour.

The same rename applies in the `SubCategory` adapter: every bit-clear from 1 through 4096, the 0xffffe000 check, and the `newInstance` argument. In `BookmarkRecipeListJsonAdapter`, `bookmarks1` becomes `bookmarks`. A test should pin down three cases: a missing key gives the default empty list, an explicit null stays null, and a present list is passed through unchanged.